The code that handles Honor smart-screen (hwTv) projection targets does not agree on which type represents them. PlayerSourceManager imports the type from one package, DeviceManager from another, and DeviceListActivity from a third. When the type checks disagree, the post-connect handling can silently skip the device. That handling adopts the connected device's id, drops the DLNA-over-P2P capability when not on P2P, and signals "hwTv connect success". Every component should recognise the same Honor device type, under a name that says what it is.

Right now, after a connection succeeds, PlayerSourceManager reads the target from deviceManager.getTargetDevice() and checks it with instanceof against SpecialProjectionDevice imported from the tv package. If it matches and the ids differ, the target takes the connected device's id. If the connect info type is not "P2P", it removes capability 8 and calls miracastManager.onDeviceChanged(3008, target). notifyHwTvConnected likewise returns early unless the target is that type. DeviceManager works with a SpecialProjectionDevice from the projection package, and DeviceListActivity with one from a special package. If these are really distinct classes, the instanceof checks here probably never match what DeviceManager produces, and the hwTv path is skipped without any error.

I want one type, projection.HonorDevice, referenced everywhere. DeviceManager already names its parameters honorDevice and logs "hono tv", so the name fits the code's own vocabulary better than "special projection". I could simply point every import at the projection package and keep the old name. But a rename done now, across all users at once, is cheaper than leaving a vague name. The logic itself stays identical: the same id sync, the same capability 8 removal, the same 3008 event and the same early return.

Every import of the old type needs updating in one go, including files not touched yet, and the class declaration itself still needs a look. The DeviceListActivity comment still says "special projection" and could be refreshed. Tests should pin four things. A HonorDevice target adopts the connected id. Capability 8 is removed only when the type is not P2P. notifyHwTvConnected does nothing for other device types. The device picker stays open for HonorDevice entries.